The view-menu analytics event reports a restaurant's open status straight from its open-status name. An offline restaurant therefore is not reported as offline, and one open only for delivery may not count as open. The reported status should follow the same offline/open/closed rule the domain mapper is meant to use, so that the analytics data is consistent.

Today viewMenuData sets openStatus to menu.openStatus.name lowercased. It ignores menu.isOffline and menu.deliveryStatus. So a restaurant flagged offline gets whatever its open status happens to be, and one that only delivers is called closed. I want the rule that the pending DomainMenuMapper states: "offline" when isOffline is set, otherwise "open" if openStatus or deliveryStatus is OPEN, otherwise "closed". Offline is checked first, so it wins even when a status reads OPEN.

I'll compute the value in viewMenuData instead of adding a new OpenStatus value, so the enum and its other users stay untouched. I'll also extend the KDoc on displayAnalyticsViewMenuData to describe the rule. For the test in MenuSearchTest, I load a menu through the real component, wait for displayAnalyticsViewMenuData, and read trackingData.openStatus. It should give "offline" for curry-corner-brixton and "open" for pizza-palace-islington. That probably depends on the fake data marking Curry Corner as offline, which still needs a check.